Two spots in the Bag class use needless alias locals. The mode-icon drawing code copies `g` and `this` into local aliases and computes offsets it never uses or only uses once. `recalculate()` mixes a local alias of `this` with direct `this` access. Clean these up so the code reads directly, without changing behaviour.

In the mode-icon drawing path, `dy`, `dx`, `g1` and `bag` are plain copies of 65, `n3 + 20`, `g` and `this`. `dy` is never read, because the call passes the literal 65. The `drawRegion` call on `iconImage2` reads `iconCoords` at `mode << 1` and `(mode << 1) + 1` through the alias. In `recalculate()`, `bag` is also just `this`. It is used for two `clearBytes` calls, while the line before them writes `activeAura` through `this`. The aliases add noise and suggest a distinction that doesn't exist.

I'll inline each alias as its expression: `g`, `this`, and `n3 + 20`. Every argument keeps its value and order. `n3` is only advanced by 68 after the draw, so computing `n3 + 20` inline gives the same x. I keep the comment that mode must stay between 0 and 5 for `iconCoords`, since that constraint is unchanged. Nothing outside these methods is affected. Rendering and `recalculate` results should match exactly, so existing behaviour checks of the icon position and of cleared `auraLevels`/`dirKeys` are enough.